In ProcessRunPND53, the MapWhtFormDetail helper takes a Pnd53MasBean, but its parameter is named arrDetTaxBean, as if it held a list of detail tax beans. The name misleads anyone reading or changing the code. The parameter should be named for what it actually is, and the method should behave exactly as it does now.

Right now MapWhtFormDetail takes a single master bean, copies its SECTION3, SECTION65 and SECTION69 into one WhtFormDetail, and returns that as a one-element list. The parameter name arrDetTaxBean suggests an array of detail tax beans, which is wrong: it is one Pnd53MasBean. The same misleading name probably came from copying the helper across the PND processors. I'm renaming it to pnd53MasBean so it matches its type. This is a local rename, so callers and results are unaffected.

I'm using the same convention in the sibling classes. The ProcessRunPND3 and ProcessRunPND3A helpers take a Pnd3MasBean, so they become pnd3MasBean. The MapSumWhtFormDetail methods in PND1, PND1A, PND1AS, PND2 and PND2A really do take a list of WhtFormDetail, so they become arrWhtFormDetail, and each loop that reads it changes with it. Nothing beyond compiling cleanly needs testing. An existing check that the returned section values are unchanged would confirm it.